Several UI test classes, this order test among them, each keep a private copy of the same helpers: one lays out a list row, one reads a view's text. The copies have already drifted apart in layout size and in whether they scroll first. One shared version is wanted so all tests lay out rows the same way.

This test class defines its own private static `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls to the position, then measures and lays the list out at 480×800. The other test classes are being moved onto `protected static` versions in `AppTestBase`. That shared `row` keeps the scroll but lays out at 1080×4000. Java will not let a subclass hide an inherited static method with weaker access. So leaving these private copies in place would fail to compile once the base gains `row` and `text(View, int)`. Deleting them is one workable path; renaming them would also avoid the clash. The call sites need no edits, because the signatures match.

The real behaviour change is the larger viewport. More rows get bound at once, and scrolling still happens first. The order tests that read row text should still find the expected holder, and a run should confirm it. After the deletion, the imports of `View` and `TextView` may be unused here and need a look.